Call sites of the design-system listing row, icon and button params use inconsistent parameter names. This one uses leftIconParams, textsParams, rightButton, showDivider, resourceId and tint. The tip tile should use the unified naming the components now share, so every screen reads the same way and still compiles and behaves identically.

The tip tile builds a ListingBasic whose ListingBasicParams takes a leading tip icon, a single main text, a tertiary "add tip" button, no bottom divider, and the row click. It currently names these leftIconParams, textsParams/mainText, rightButton and showDivider, with IconParams fed resourceId and tint. Other screens spell the same slots differently, e.g. leading, leftContent, texts, textStack, actionButton and showSeparator. The components are settling on one vocabulary: startIcon, mainTextsParams with line1/line2, buttonParams, bottomLineVisible, and IconParams with iconId/iconTint. So this call site has to move to those names.

It is a pure rename. The drawable, the ContentSea tint, the ParagraphL style, the Sea tertiary button with params.onClick, and the hidden bottom line all stay as they are. I keep named arguments rather than positional ones so a later reorder cannot silently swap meaning. Other call sites, such as the current-location row, payment method item and the various TertiaryButton icon usages, are updated alongside. Any remaining old-name callers will fail to compile, which makes them easy to find. A screenshot or UI test of this tile should confirm the icon, text, button and missing divider render unchanged, and that both the row and the button fire onClick.